The percentage-or-thousandths parsing in RelativeRectangle has a redundant `(float)` cast on a value that is already a float. The same pattern appears in the tile-scale parsing in BlipFill. Static analysis and IDE inspections flag each one as an unnecessary cast. It is repeated across every edge attribute (`l`, `r`, `t`, `b`) in both parsing paths. The clutter makes these near-identical branches harder to read and review. We want the redundant casts gone. Parsing behaviour for both percentage and plain numeric values must stay exactly as it is today.

RelativeRectangle reads the four edges `l`, `r`, `t` and `b` in two places. One is a loop over DOM attributes using getNodeName/getNodeValue. The other is a switch over attribute names with a string `attrValue`. In both, a value ending in "%" has the sign stripped and is parsed as is. Any other value is parsed and divided by 1000f. The non-percentage branch wraps the Float.parseFloat result in `(float)`. parseFloat already returns a primitive float, so the cast does nothing. The division by the float literal 1000f also yields a float. The cast is pure noise, and inspections flag it.

I will remove the cast in all eight spots and leave everything else alone. I am not taking the bigger step the repetition invites, such as pulling out a helper that parses "percent or thousandths". It would touch both parsing paths and BlipFill too. That is more than this cleanup needs.

The semantics must not shift. Casting a float to float is an identity conversion. Operator precedence also makes no difference: the cast bound to the parseFloat call before the division, and without it the same float is divided. Results for inputs such as "50000" or "-1000" are bit-for-bit unchanged. NaN, infinities and NumberFormatException on bad input behave as before. The percentage branch is not touched. It still stores the raw percentage number rather than a fraction, and that is out of scope here.

BlipFill has the same redundant cast in its `sx`/`sy` tile-scale parsing, again in both the attribute-loop and switch forms. I will clean those up together so the idiom stays consistent. Other classes probably use the same pattern and are worth a quick search. No behaviour changes, so no new test is strictly needed. If coverage is thin, a small test should pin down the behaviour. For example, `l="25000"` should yield 25.0f, `l="25%"` should yield 25.0f, and the two should agree through both parsing entry points.